Three things on the nutrition dashboard need fixing.

First, when a user starts intermittent fasting from the dashboard card, the fasting widget appears but its countdown stays frozen until they leave and come back.

Second, if a fast is active but its background work has been lost, for example after a restart, the user stops getting fasting updates and notifications.

Third, tapping the favourites area on the dashboard does nothing. It should open the user's favourites screen.

Fasting should feel live, and notifications should be reliable. These are core parts of the dashboard experience.

The dashboard has a coroutine loop in startUpdatingFasttingView. It refreshes the fasting widget every second, but only when job is null, fasting is configured and the fast is not complete. The path that starts fasting from the card is showIntermittentFastingView. That path shows the dialog, may ask for POST_NOTIFICATIONS, hides the start card and shows the widget. It never starts the refresh loop, so the widget only comes alive the next time something else calls startUpdatingFasttingView. The fix is to call it at the end of showIntermittentFastingView. Because of the job == null guard, a second call is harmless. Because of the configured-and-not-complete check, nothing launches if the user dismissed the dialog without setting up a fast.

The refresh block that decides between the start card and the widget already gets a WorkManager instance. When the fast is active, it switches views but does nothing to make sure the background work exists. I want that branch to check isIntermittentFastingWorkScheduled and enqueue only when nothing is scheduled. Both are companion extensions on WorkManager in IntermittentFastingWork. Checking first avoids piling up duplicate work every time the dashboard refreshes. I prefer this to enqueueing unconditionally, which would depend on the worker's uniqueness policy that I would still need to confirm. What the else branch does with the work, probably cancelling it, stays as it is.

In the same file, the fasting manager's isFastingConfigured and isFastingComplete become function calls instead of property reads. This is probably so each check re-evaluates against the current time and stored profile. Every call site in this fragment has to follow: startUpdatingFasttingView, the refresh block, and showIntermittentFastingView. Other users of CurrentIntermittentFastingManager elsewhere in the project need the same update. The new NutritionMenuFragment imports the manager too, so I still need to check how it uses these checks.

The favourites area only needs a click listener on binding.favouriteLayout that starts FavoritesActivity, next to the existing settings and fasting listeners. I should confirm that the layout really has that id and that the activity is declared in the manifest.

Tests should pin down a few things:
- After the fasting dialog configures a fast, the widget starts ticking without leaving the screen.
- Calling showIntermittentFastingView twice does not create a second refresh job.
- When the dashboard refreshes with an active fast and no scheduled work, the work is enqueued exactly once.
- A later refresh, with the work already scheduled, does not enqueue it again.
- A completed or unconfigured fast shows the start card and starts no loop.
- Tapping the favourites layout launches the favourites activity.